Every Robolectric test in the app.di3 tests that needs the started app's dependency graph gets it the same long way: it takes the RuntimeEnvironment application, casts it to BelletoApplication, asks for the app component and casts that to AppComponent2.AppComponentImpl. This cast chain is copied into many test files. It should live in one place, so tests read simply and a change to how the component is reached touches one spot.

Right now ChatMessageTypesTest and its siblings each cast RuntimeEnvironment.getApplication() to BelletoApplication, call getAppComponent(), and cast the result to AppComponent2.AppComponentImpl so they can reach fields like moshiProvider, viewManagerProvider or cryptoServiceProvider. That makes most of these tests import BelletoApplication and RuntimeEnvironment just for that lookup. Several of these tests already call LoginSteps helpers such as registeredDevice(component), so LoginSteps is the shared test-steps class and a natural home for a single component() accessor that returns the implementation type. I prefer that to adding a base test class, because the tests already call static helpers from LoginSteps. A test rule or a field on the application would also work, but it would change more.

In this file the moshi lookup becomes LoginSteps.component().moshiProvider.get(), and the BelletoApplication and RuntimeEnvironment imports go away as they are no longer used. I still need to check each file for other uses before dropping its imports. The tests' behaviour should not change: they still check that a VIDEO_CALL message decodes as unknown and is left out. Running the suite is the check.